In edit mode, an icon dragged on a desktop page can only be dropped into a cell of that same page. There is no way to move it to the previous or next page. When a desktop icon is being dragged, the page-edge drop zones should appear. Dropping the icon on the right or left zone should move it to the next or previous page, into a free cell, and the move should survive a restart. If that page has no room, the icon stays where it was.

Right now the CellContainer touch handler moves the dragged view by translation on ACTION_MOVE. On ACTION_UP it resets the translation and, if the cell size is known, works out a target cell from the pointer position inside this container. So every drop ends up on the same page. Home already has dragLeftView and dragRightView and a dragMode with applyDragMode(). I want to drive those from here rather than build new overlay views.

On ACTION_MOVE I switch to mode 1 only when the parent is a Desktop, so other uses of CellContainer don't show the zones. A small static helper returns early if Home.instance is null or the mode is already set, which avoids reapplying on every move event. On ACTION_UP I hit-test the raw pointer against each zone's global visible rect. I use the raw coordinates because the zones live outside this container and its local coordinates don't apply. The zones go back to mode 0 on ACTION_UP and on ACTION_CANCEL. The actual page move goes into a Desktop.moveToPage method that updates storage first and returns false when the target page is full. In that case I fall through to the normal in-page drop. Page index minus one below zero returns false as well. Checking the right zone first is arbitrary but harmless, since the two zones shouldn't overlap.

A test should drag a cell to the right edge and check that dragRightView is visible while the finger moves. After the drop it should be GONE, and the cell should sit on the next page. Recreating the activity should then load the cell back on that page from storage.